On the construction-site list screen, changing the filters keeps the current page number. This happens when the filter panel is submitted, when a chip is removed, when a time or range option is picked, and when people are picked for a post. If the user had already scrolled to later pages, the new results start mid-list and the first results are missing. Any filter change should reload the list from the first page.

Each filter path rebuilds the request criteria and reloads the list. The submit handler copies selectId into mSubmitSelectId and then calls getData(). Removing a tag from selectId clears and refills mSubmitSelectId. The time and range options call setScreenDataState and then setClearNumberScreen. The people picker calls setScreenUserDataState and then setClearNumberScreen. None of these paths touches pageIndex, so it keeps whatever value earlier paging left behind. The new query is therefore asked for that later page. The cause is simply a page counter that is never reset when the filter changes.

I will set pageIndex = 1 in each of these handlers, right before the code that triggers the reload. That way the value is fixed before getData() or the reset-and-reload helper runs. The alternative is to reset inside getData() itself, but that would break loading more pages, which probably also goes through getData(). I still need to check whether setClearNumberScreen ends in a data fetch, and whether any other filter entry point was missed. A test should scroll to page two or later, apply each kind of filter, and assert that the request goes out with page 1 and that the list shows the first results rather than appending to them.